The login screen's banner is driven through methods with unclear one-letter names (banner.a, banner.b, banner.c), so nobody can tell what each call does. The screen should use the banner library's real, readable calls. It also needs to set the banner's built-in indicator style explicitly, since the screen draws its own dots in indicatorView.

Right now LoginActivity drives the banner through calls whose meaning I can't read from the names. banner.c() runs in onStop and banner.b() in onPreResume, so they are probably stop and start for auto-play. Further down in LoginActivity, the sequence banner.a(GlideImageLoader()), banner.a(0), banner.a(picList), banner.a() probably sets the image loader, some style integer, the image list, and then starts the banner. I'll switch to the library's named methods: stopAutoPlay, startAutoPlay, setImageLoader, setImages and start. The bare literal 0 I replace with BannerConfig.NOT_INDICATOR, imported from com.youth.banner. That is the clearer choice, because indicatorView already renders dots sized to picList.size, and a second built-in indicator would duplicate them.

One thing still needs a look: whether NOT_INDICATOR is the value the old 0 actually meant. If it isn't, visible behaviour changes slightly. The other files in the project that call the banner probably need the same renaming. A check should confirm that the pictures render, that auto-play stops in onStop and resumes in onPreResume, and that no built-in dots appear next to indicatorView.